Encoding and decoding a CallOrderMessage breaks on messages that have no track content or whose user has no icon. When TrackContent is null, encoding throws instead of producing a message. When the embedded user's icon is missing, decoding fails on the null icon. The nested track content is also written under a lowercase key, which does not match the "TrackContent" key used elsewhere. Messages without these optional parts should encode and decode cleanly, with track content under the expected key.

In the decoding path, once the "user" JSON is parsed into an ImUserBean, the code builds a UserInfo and passes Uri.parse(this.user.getIcon()) unconditionally. Uri.parse rejects a null string, so a user with no icon breaks decoding. I pass a null Uri when getIcon() is null. UserInfo should accept a null portrait, but that still needs a look. An empty icon string still goes to Uri.parse, which accepts it, so I leave it alone.

In encode, the track content is copied field by field into a nested org.json.JSONObject and always dereferenced. When TrackContent is null, the first getter throws. The nested object is also put under "trackcontent" while the sibling keys "TrackType" and "UserId" use PascalCase. I wrap the whole block in a null check and simply omit the key when there is nothing to send. I prefer omitting the key over writing an explicit JSON null, because a reader using opt-style lookups treats a missing key as absent. I also rename the key to "TrackContent". The decoding side and any receiving client probably read "TrackContent", so I need to confirm this before relying on it. If anything still reads the lowercase key, it has to change too.

Tests should cover a few cases. First, a message with a null TrackContent encodes without throwing and its JSON has no TrackContent key. Second, a message with TrackContent set round-trips and all eight fields come back under "TrackContent". Third, decoding a user whose icon is null yields a UserInfo with a null portrait Uri and the correct id and name.